The data-binding classes check and announce the viewModel variable with the hard-coded id 113. That number breaks silently whenever the generated variable ids shift. Binding a view model should keep working however those ids are numbered, so each class should use the symbolic viewModel id.

Right now setVariable in this binding accepts only variableId 113, casts the value to BlueRayEditNameDescViewModel and passes it to setViewModel. Every other id is rejected and false is returned. setViewModel calls notifyPropertyChanged(113) before requestRebind. The literal 113 is assumed to be the id for viewModel, but nothing ties it to the generated BR table. If that numbering changes, setVariable returns false for the real viewModel id, and listeners hear about the wrong property. I'll import com.lorvito.home.BR and use BR.viewModel both in the comparison and in the notification, so the two sites cannot drift apart. I'll also drop the comment that cites 113.

The same pattern runs through the other binding classes. Each needs the BR of its own module: home, library or cloud depending on the class. Which BR each class should import probably still needs a look, so the id the caller passes matches. A test should bind through setVariable(BR.viewModel, model) and expect true and the model set. It should check that an unrelated id returns false. It should also confirm that a property-change listener receives BR.viewModel.